When a user picks a unicode font in the keyboard's font store, the keys keep showing and typing the plain letters. Pressing 'h' should type the selected font's glyph for 'h', using the glyph data in res/raw/unicode_fonts.json. The keyboard should refresh as soon as the selection changes, without reopening it. If the new font is still locked, the locked-font overlay should appear and its glyphs should not be typed. Without this, choosing a font has no visible effect.

Today the collector on fontRepository.selectedFont only stores the value in currentFont. The layouts in keyboardCache are built through layoutManager.loadLayoutAsync(mode, subtype), which never receives the font. onCreate pre-fills that cache for every subtype and mode, so the keys keep the glyphs they were first built with, and a later selection changes nothing on screen. The layout loader needs the font, so I'll pass currentFont into loadLayoutAsync and change its signature to match. Passing the font alone isn't enough, because the cached entries are stale. When the font changes I'll clear the cache for every KeyboardMode, rebuild the active keyboard with setActiveKeyboard for the current mode and subtype, and re-run updateLockedFontOverlay against isCurrentFontAvailable(). That check suspends, so it goes in a launch. The composer probably also has to read glyph.key rather than glyph.primaryKey outside SYMBOLS mode, so the font's glyph lands on the key.

On edge cases, the collector also fires once at startup, so that first emission clears the pre-filled cache, which costs some extra loading. The !! on keyboardCache.keyboards[mode] relies on every mode having an entry, and I still need to confirm that. setActiveKeyboard already cancels the previous activeKeyboardJob and tolerates a null view. A Robolectric test should start the service on an EditText, select a font, press 'h' and check that the editor holds the font's glyph. It should also check that a locked font types none of its glyphs.